The field in GameScreen that holds the hero's unspent attribute points is named effectId. Nothing about it is an effect or an identifier. The server sets it on level-up, the attribute sheet (screen 13) spends it one point at a time into strength, agility, wisdom or physique, and the reset key returns the spent points to it. Anyone reading the battle result parsing, the sheet's key handling or the tests is misled by the name. Please rename it so it says what it holds. Behaviour must not change, and the tests should read naturally against the new name.

Right now GameScreen declares an int effectId, starting at 0. Every use treats it as a pool of free points. On screen 13, keys 49 through 52 each check that screenMode is 13 and effectId is above 0, then move one point from effectId into addedStrength, addedAgility, addedWisdom or addedPhysique. Two soft-key branches for case 13 fold all four counters back into effectId and zero them. The comment there already describes the invariant: the pool plus the four counters stays constant. The paint path for case 13 passes effectId to updateForm.paintStats beside the four summed stats. The encounter code in SCREEN_BUFC also decrements it and bumps addedAgility instead of starting a battle.

The cause is only the name. Battle writes it from field [4] of the '§'-split server response on level-up, and the test already labels its assertion "the new free points". The value never selects an effect. So the fix is a straight rename to freePoints.

I could also give the four added* counters and the screen-13 magic numbers clearer names, but that widens the change. The counters are already readable. Changing the key codes 49–52 or screen 13 into constants is a separate cleanup. I will keep this to one identifier so it is easy to review and clearly changes no behaviour.

The field is package-visible and used outside GameScreen, so the rename must reach the other users. Battle's level-up branch assigns it and its comment names field [4]. FightTest asserts on it. Every GameScreen reference also needs updating: the declaration, the paint call, the four key cases, both refund branches with their comment, and the SCREEN_BUFC block and its comment. I should search the whole project for any other effectId reference, since a missed one just fails to compile. A same-named member on another class would be a different thing and must be left alone.

There are no new edge cases, because every condition keeps its exact form. The checks stay strictly greater than zero. The refund still sums the pool and all four counters before zeroing them. The SCREEN_BUFC branch still does nothing when the pool is 0. The initial value stays 0. Anything serialized or sent over the network under the old name would matter, but the field looks like it is only read from parsed response parts, not written out by name. That is worth a quick check.

For testing, FightTest's level-up assertion should expect 4 on game.freePoints with screenMode 13. That ties the server's field [4] to the renamed field. A useful addition would pin down the sheet's behaviour under the new name: spending with keys 1–4 stops at zero, and the left soft key restores the total. The comment's example, 2 free with counters 1,0,3,0 becoming 6 with all counters 0, is a good case to assert.